ContentDependencies does not build against the project's real libraries. It imports the dispatcher, the null-check helper and ContentService from packages with unclear names. Its constructor takes a DispatcherProvider but stores it in a CoroutineDispatcher field. It should use the real kotlinx/Kotlin types and the app.api service so the content screen's wiring compiles and matches the other UI dependency holders.

Today the constructor takes a ContentService and a DispatcherProvider. It null-checks only the service through KotlinIntrinsics.checkNotNullParameter, using the name "contentService". It then assigns the provider directly to a field typed CoroutineDispatcher. That assignment only compiles if DispatcherProvider is a subtype, which is unclear. The imports also come from packages whose role is unclear (coroutines, runtime, scheduling, service). I want the parameter to be a kotlinx.coroutines.CoroutineDispatcher, the check to go through kotlin.jvm.internal.Intrinsics, and the service to come from app.api. That matches what ClubServices, ProfileServices, ActivityRepository and PersonalInfoPresenter now do. I could keep a provider and pull a dispatcher out of it, but the field already wants a dispatcher, and the sibling classes take one directly.

Behaviour stays the same. Only the service is checked, with the same "contentService" message. The dispatcher is stored as given, even if it is null. Callers, probably the Hilt SwitchingProvider, must now pass a CoroutineDispatcher, and that still needs a look. A test should pin down three things: a null service throws and names "contentService"; a null dispatcher is accepted; and the exact dispatcher instance passed in ends up in the field.